The auto-complete scheduler for orders no longer builds against the updated shared modules. The outcome helper, the order state and measurement models, the item picking-state cache and the safe API call wrapper have all changed their public surface, and this use case still uses the old names. The goal is for it to compile again against the current APIs while behaving exactly as before. An order should still be auto-completed only when no items have remaining time, at least one item has pending picks, and every measured picked item is confirmed.

Right now ScheduleAutoCompleteOrdersUseCase unwraps the observed orders with getValueOrNull and drops orders whose status is not unknown for this device. It combines the rest with itemStateCache.states and keeps the orders that isReadyForAutoComplete accepts, reading event.state.items. allItemsPicked checks isConfirmed on each non-null orderItemMeasurement. For each ready order it then calls startAutoComplete through SafeApiCall.instance.safeApiCallResult. Each of these names has moved. The outcome helper is now resolveValueOrNull, the item list is orderItems, the measurement flag is finalAmountConfirmed, the cache exposes getStates() in place of a property, and SafeApiCall is reached directly with no instance.

I will import resolveValueOrNull under the alias getValueOrNull. That way the mapNotNull call stays as it is, and the import matches the other use cases and the orders observer being updated alongside this one. I could rename the call site, but the alias keeps this file in line with them. The other renames are direct swaps. I will change nothing in the flow chain. The feature flag filter, distinctUntilChanged, and per-order error handling stay in place, so a single failed call is still logged with its booking reference while the remaining orders are still sent. I still need to check two things. First, that finalAmountConfirmed means the same as isConfirmed did and is not a narrower check. Second, that getStates() returns a stream that keeps emitting, since it is now called once while the chain is built.

The edge cases to keep are these. A null orderPickingStates is never ready. An empty list of measured items makes allItemsPicked true, which is why pickedItems.isNotEmpty() is still needed. Items without a measurement are still skipped. Tests should cover several cases. An order with all picked items final-confirmed and nothing remaining triggers startAutoComplete. An order with no picked items does not. An unconfirmed measurement blocks it. A failing call for one order does not stop the calls for the others.